The detail screens carry redundant casts. Results of StockBasic.GetMap_Dazong(...).get(code) are cast to MyRealTime2 when the map already returns that type. The same kind of needless cast appears elsewhere: View casts on findViewById, int casts, and model casts. This creates lint warnings and clutter. I want the cast-free form, with no change in behaviour, so that real warnings stand out.

In DazongDetailsView, both push handlers pull the list of RealTime2 out of the incoming map. They look up this screen's entry through StockBasic.GetMap_Dazong(time2s).get(code) and explicitly cast the result to MyRealTime2. The call probably returns a map whose values are already typed as MyRealTime2. That would make the cast a no-op that the IDE flags as redundant. I'll confirm the declared return type before dropping the cast. If it were a raw Map, removing the cast would break compilation.

Dropping the cast changes nothing at runtime. Null still comes back for unknown codes, and the existing realTime2 != null && myRealTime2 != null checks still apply. I'll leave the unchecked (List<RealTime2>) cast from map.get("time2s") alone, because that one really is needed. The same cleanup is going into BaseDetailsView, WaihuiDetailsView, ZhiShuDetailsView and GuPiaoDetailsView, so the pattern stays consistent across them. No new test is needed. The check is that the project compiles and that the detail screens still update from pushes.